The charge-tracking code in BatteryReceiver walks the stored records in four loops whose counter is named `mm`. The name is unclear and reads like a typo or a units abbreviation, which slows down anyone trying to follow how the charge count is derived. I want these loops to use a plain, conventional index name so the code is easier to read. Behaviour must stay exactly the same.

In BatteryReceiver, four loops iterate over mList with a counter called `mm` and set val_count from Integer.parseInt(mList.get(mm).count). Two of them add 1, for the "charging started" path that calls addDataItem or updateDataItem. Two use the count as is, for the "charging ended" path that calls addDataItem or updateEndTime. The name `mm` means nothing here. I am giving all four loops the usual single-letter index and leaving the bounds, the body and the calls after each loop untouched. The rename is local to each loop, so nothing outside it refers to the old name. Other files are probably getting the same cleanup, and I should check them for the same pattern.

Because this is only a rename, I am deliberately not touching the logic in the same step. That includes the way the loop overwrites val_count so that only the last record's count matters, as the existing comment says. That behaviour deserves its own look, with its own test, not something folded into a cosmetic change. Any test here should confirm nothing moved. With stored counts "2" and "5" the start path should still produce 6 and the end path 5. A non-numeric count should still throw NumberFormatException. An empty mList should still leave val_count at whatever value it had before the loop.